On the roster generation screen, pressing "Generate now" does not visibly start a generation. The button only flips the generating state and polls for a job, and its loop looks like it runs beside the screen's own polling effect. The prepare step, the start-and-follow step and the quality card load are all written inline in the composable, so none of them can be tested on its own. Pressing the button should start a job and show its progress exactly once, errors should still reach the user as a toast, and each step should be testable without the UI.

Today GenerateScreen calls gen.prepare(roster, dept) straight from the reload effect and quality.view(scheduleId) straight from rememberLoad. The button's click handler launches a coroutine that sets polling to true and loops over gen.nextDelayMillis() and gen.poll(), storing each job and stopping on a terminal one. Nothing in that handler asks for a job to be started. The screen also has an effect keyed on the polling flag whose comment says it ends its loop when the flag goes false. So setting the flag from the button probably starts that effect's loop as well, and two loops end up polling the same generation.

I want each of the three steps to become a small callable object that takes what it needs explicitly: the generator, department and roster for prepare; the quality source and schedule id for the card; and for the button, the generator, the toaster, the strings, and the job and polling states. The start action runs in the scope the button launches, so leaving the screen still cancels it. It should start the job, publish it into job, and set polling so that the keyed effect does the following. I am not keeping the inline loop, because that would leave the duplicate poller in place.

The edge cases carry over. A CancellationException has to be rethrown, not toasted. Any other failure clears polling and shows failureMessage(error, s). A job that is already terminal must not leave polling on. Tests should check each of these: a successful start sets the job and turns polling on, a failed start toasts and leaves polling off, and cancellation propagates. They should also check that the prepare and quality actions return what the underlying calls return.